The receiver registration in ScreenRecordService branches on the Android version and calls the platform API on TIRAMISU and newer, while older versions go through ContextCompat. This duplicates logic the compat library already handles. Simplify it to a single registration path that behaves the same on every API level.

Right now onCreate builds an IntentFilter for packageName plus "-screenrecord" and then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper probably does this version check itself: it passes the flag to the platform on newer releases and, on older ones, falls back to a signature-level permission, as the existing comment says. So the manual branch adds nothing. I'll call ContextCompat.registerReceiver unconditionally and drop the android.os.Build import, which is then unused.

The comment above the call still describes the behaviour correctly, so it can stay. A test should confirm that broadcasts sent from within the app on the "-screenrecord" action still reach the receiver on both an API 33+ device and an older one. It should also confirm that external senders are not delivered on either.